The quote model StockInfo is being moved to one shared set of field names for code, name, price and the like. The lock/unlock screen still reads and writes the old names, so it falls out of step and probably stops building. It should use the model's current names while keeping its behaviour: names from the trade reply win, quote requests carry code and market, and the selected stock's name still shows.

Today this activity touches StockInfo in four places. When quotes come back, it fills a lock stock's stockName from the quote's stockName, but only if the trade reply left it empty. When it builds the quote request list, it copies the lock stock's stockCode into a new StockInfo's stockCode and narrows market to a byte. When a stock is selected, it loops over stockInfos comparing each stockCode with the selected stock's code. It sets the name view on every match, so the last matching record's name is shown. With StockInfo now exposing code and name, these references must follow. The other screens that read the same model, such as LandscapeActivity, QQBDFragment and ZxFragment, move to code and name in the same pass.

I will rename only the StockInfo side. The lock stock's own stockCode and stockName belong to a different class and stay as they are. I considered keeping the old names alive through accessors, but that would leave two spellings for the same data, and the model already has callers on both sides. The behaviour stays the same. An empty-only name fallback, byte narrowing of market, and last-match-wins on selection all carry over, and so does the null risk of calling code.equals when a quote has no code. A test should check three things. A non-empty trade name is not overwritten. An empty one takes the quote's name. Selecting a stock shows the name of the last record whose code matches.